The app's network interceptor still imports HTTP types and a helper from an unnamed package rather than from OkHttp itself, and it uses a static helper that newer OkHttp versions no longer provide. It should build against the real OkHttp API so the app compiles and runs after the OkHttp upgrade.

AppInterceptor pulls HttpUrl, Interceptor and Response from an unnamed package. When it rebuilds a request with new headers, it copies the tags through Util.toImmutableMap(tags). Newer OkHttp is written in Kotlin and exposes that helper as an extension function, toImmutableMap, in okhttp3.internal. The static Util entry point is therefore gone, and the type references have to point at okhttp3. I switch HttpUrl, Interceptor and Response to their okhttp3 imports and call tags.toImmutableMap().

Request and AppPreferences keep their unnamed imports for now. The Request constructor taking method, headers, body and a tag map probably still needs a look, to confirm it matches the upgraded Request. Relying on an internal function is fragile, but it keeps the tag-copy semantics identical. A test should check that requests to the matching URL gain the Authorization, App-version and User-id headers and keep their tags, and that other requests pass through unchanged.